The analytics delivery test currently builds a whole anonymous application just to point tracking at a local HTTP server. It sets a name and an icon image, overrides analytics creation to return a delivery URL, and stubs build properties. That is a lot of setup that has nothing to do with what the test checks: batching, the stored-tracking limit, and delivery. It also pulls in image and utility imports. I want the test slimmed down so it exercises the analytics component directly against the local server, with the same assertions about what gets delivered.

Right now the test calls a private helper, createApplication, which subclasses AbstractApplication. It overrides getName, getIconImage (returning ImageUtils.NULL_IMAGE), createAnalytics (an anonymous AbstractAnalytics whose getDeliveryUrl returns the server URL) and createBuildProperties (whose getURL returns null). The test then tracks three events through application.getAnalytics() and calls application.cleanUp() to flush and stop delivery. The only piece that matters here is the overridden getDeliveryUrl. Everything else is boilerplate the application needs in order to exist, and it ties this test to unrelated parts of the application, such as the icon, name and build properties.

AbstractApplication.createTestApplication() already gives a ready-made application for tests. So I can build the AbstractAnalytics subclass myself, pass it that test application, and override only getDeliveryUrl to return the local url. Tracking then goes straight through that analytics instance. For teardown I call analytics.ensureIsShutDown() instead of the application's cleanUp. That seems to be the analytics' own shutdown, and it is probably what cleanUp delegated to for this part. I still need to check that it stops the delivery scheduler the same way, so no thread outlives the test. I also need to confirm that the analytics built this way reads the app.properties the test writes: tracking enabled, a one-second delivery period, and a maximum stored count of 2. Otherwise the result changes.

With the helper gone, the ImageUtils and java.awt.Image imports are unused and go too. URL is still needed to build the delivery address. The assertions stay the same: exactly one delivery arrives within the 10-second wait, and it omits "event=First" because the cap of two drops the oldest event. That behaviour is what the test pins down, now without any application scaffolding around it.